In the expandable filter menu's shop list, the "no rating" label appears on the wrong shops: it shows on shops that have a score and is hidden on shops without one. It should appear only when a shop's score is 0 or less, so users aren't told rated shops are unrated.

In the shop item binding, the ratingBar always gets item.shop_score. Visibility of tvShopNoRating is then set with helper.setGone(R.id.tvShopNoRating, item.shop_score > 0). The comment right above states the intent: show the label only when the score is 0 or less. The label behaves as the exact opposite, so the boolean passed to setGone is probably read by this adapter as "visible" rather than "is gone". That naming is misleading, and I should confirm it against the adapter library in use. The fix is to pass shop_score <= 0. I prefer that to flipping the meaning elsewhere because it matches the comment word for word and leaves the rest of the binding untouched.

For edge cases, a score of exactly 0 or a negative value should show the label. Any positive score, however small, should hide it. A test should bind items with scores of 0, a negative value and a positive value, and check the label's visibility for each.